Editing a weekly event schedule crashes in two edge cases. One is when the schedule defines only one action and the edited range resumes that same action. The other is when a new range is added to a day with no point before its start. Both edits should save normally.

In the range-editing path, the code takes the action that resumes after the edited range from editedStartPoint. If that action equals the new actionID, it looks up another entry in scheduleActions using JSONHelper.findObjectByValue with NOTEQUAL and FIRST, then calls optInt on the result. With only one action, nothing differs, so the lookup probably returns null and the optInt call throws. When there is no alternative, I check that scheduleActions has more than one entry and otherwise keep prevAction as it is. The end point then repeats the same action, which is the only sensible outcome.

In the add-range path, the closing point takes its action from lastPoint, the point in force before the start. That can be null when the day has no earlier point. In that case the schedule's first action applies, so I fall back to firstActionID. Tests should cover a schedule with a single action where the edit uses that action, and a day with no point before the new range. Both should produce a valid closing point and not throw.